The local variable holding the cast doctor-list response is spelled `listRes0ponse`, with a zero in place of a letter, in several activities that load followed or recommended doctors. The name should read correctly everywhere so the code is easier to read and search.

In the success callback here, the response is cast to `OperationRecords_findDocByMpiIdForHealthResponse` and stored in `listRes0ponse`. It is then assigned to a `List` of `DoctorConsult`, because the response type is itself that list, and appended to `mListdata` after the list is cleared on the first page. The stray zero does nothing. It only makes the name harder to type and harder to grep. The same misspelling appears in `RecommendDoctorListActivity`, `MyConcernDoctorActivity` and `MainActivity`, so I'll rename it in all of them together and keep the name consistent.

This is a pure rename of a local, so behaviour stays the same: the clear-on-index-zero logic, the cast and the empty-view check are untouched. I keep the intermediate `list` variable instead of collapsing the two lines, so the change stays minimal. No test is needed beyond compiling. A project-wide search for `Res0ponse` should confirm that no other occurrences are left.